The registration header binding no longer lines up with the code around it. It still calls the view model's old enrollment-progress click handler and still uses the old field name for the trailing icon. The binding should compile against the current view model and base binding, with click and visibility behaviour unchanged.

On a click, the binding reads mSelected and mViewModel. If selected is true and the view model is set, it passes enrollmentProgress to onEnrollmentProgressClick. In executeBindings, under the 0xa dirty mask, it sets the visibility of right6Icon from selectedVisibility, and the constructor clears that view's tag. These names appear to have changed across the project: the handler is now postIndexOf, and the icon field in the base header binding is endIcon. Sibling bindings move the same way, for example getDimensionWithNavBar becoming getDescriptionHeight. So this class probably no longer compiles.

I am only renaming references, not restructuring anything. The selected-and-non-null guard, the 0xa mask and the tag clearing stay as they are. I still need to confirm that postIndexOf takes the same enrollment progress argument and does what the old click handler did. I also need to check that endIcon is the same view slot in the base class. A test should check two things: a click with selected true reaches the view model with the bound enrollment progress, and the end icon's visibility follows selectedVisibility.